The database store accessors on DatabaseManager have names that do not say what they hold. File transfer metadata goes through getNotifyStore, room messages through getUserStore, rooms through getNoticeStore, and chat messages through getSyncStore. This makes callers hard to read and easy to get wrong. The accessors should be named after the data they manage, and every caller should follow, with no change in behavior.

Today ImageDownloadCallback records every download state change on task.extraBean through DatabaseManager.getNotifyStore().saveAndNotify. That covers the thumbnail failure (300012), the real-image failure (300015), the switch to in-progress (300008), and completion (for example 300011). The accessor is called "notify" but it stores file extra records, which misleads anyone reading the transfer code. Other accessors have the same problem: getUserStore and getSyncStore return message stores, and getNoticeStore returns the room store. I want each accessor named after what it holds: getFileExtraStore, getRoomMessageStore, getMessageStore and getRoomStore. I would rather rename than add new accessors next to the old ones, because aliases would leave two names for one store and keep the confusion alive.

In this file I only change the four saveAndNotify call sites to use getFileExtraStore. The state codes, the semaphore release and resultCode stay as they are. The rename has to reach every caller, including the upload and download callbacks, the Post and Forward tasks, CloudStorage and LeaveRoomTask, which also calls deleteByExtraId and clearUnread. If any caller is missed, the build fails, and that is the real check. A test should still confirm that saveAndNotify on the file extra store persists the bean and notifies observers just as it did before.